The dashboard test for liking a recipe only covers the first row, "Masala Omelette", where position and recipe line up from the start. It misses the case where a like is tapped on a row that was bound after the feed was rebuilt, for example by search. That is where a like could land on the wrong recipe. The test should prove that liking such a row likes that row's own recipe.

Right now likeFromARowIsSentOnceAndShowsTheLikeDialog opens the dashboard, takes the row for "Masala Omelette" and reads recipe "1". It clicks iv_like and checks three things: tv_like_count goes up by one, a dialog shows, and the server reports user_like "1" with the count raised. Because the first row and the first recipe match, a click handler that used a stale position or the wrong recipe object could still pass. I want to target a row further down, "Mango Lassi", which is recipe "3", and assert on recipe "3" on the server side. Then a mix-up would show up as the wrong recipe being liked.

For that row to be laid out, the feed needs enough height and more than two children. I'm adding @Config(qualifiers = "h2000dp") to give the screen a tall height, and a waitFor on feed.getChildCount() > 2 before looking up the row. That needs the org.robolectric.annotation.Config import. The rename states what the test guards. I'm keeping the existing assertions: the count shown in the row rises by exactly one, the dialog appears, and the server count for recipe "3" is exactly one higher, so the like is sent once.